The astronomy calculations give wrong results in several places. Nutation is off because the Moon's node angle is used in the wrong unit and one term has the wrong sign. Rise, transit and set can land a day off when right ascension, longitude and sidereal time sum past a full circle. Delta T moves in whole-century steps instead of varying smoothly by year. When a body both rises and sets within one search window, neither event is reported. These errors reach every computed event time, and all four need fixing so results are correct.

In nutation, sunl and moonl are converted to radians with DEG_TO_RAD before they reach Math.sin and Math.cos, but omega is left in degrees. The omega terms therefore take the sine and cosine of a degree count, which is close to noise and dominates both psi and eps. The 2·sunl term has its own fault: the coefficient inside psi -= is negative, so the term is added. The standard series subtracts about 1.32 arcseconds times sin 2L, and 1.32/3600 is the 0.000366… already in the code, so only the sign inside is wrong. I want omega converted the same way as its neighbours and a positive coefficient on that term.

In the rise/transit/set routine, csd_p0 is (current[0] + longitude − siderealTime) / 360 with no wrapping. Right ascension and sidereal time both range over a full circle, so the sum can be anywhere from below −360 to above 360. The estimate can then fall more than half a day from julianDay, and the rise and set times derived from it move the same way. The hour angle m_hourAngle = m_sdtc − longitude − m_ra has the same problem. I will wrap both into [−180, 180) by adding 180, passing the value through normalizeDegrees, and subtracting 180. I assume normalizeDegrees returns a value in [0, 360); that needs a quick check, because the shift only gives a symmetric range if it does. Reducing modulo 360 into [0, 360) alone would not work for the transit estimate: a body just west of the meridian would then be placed almost a day ahead instead of slightly behind.

deltaTSeconds takes an int year, so (year − 1820) / 100, year / 100 and (year − 1000) / 100 are integer divisions. The polynomial variable u, and the parabola argument before squaring, only change once per century, so Delta T is flat for a hundred years and then jumps. Integer division also truncates toward zero, so negative years are affected differently from positive ones. Dividing by 100.0 in every such branch fixes this. The comment in the year < −500 branch states the integer-division behaviour as intended, so I will rewrite it to say the division is done in floating point. I also need to look through the other branches not touched here for divisions by an integer literal with the same fault.

In the window search, the numZeroes == 2 branch assigns m_outRise and m_outSet but sets neither isRise nor isSet. Its comment says these times appear only if the single-crossing branch fires elsewhere, which means a window that holds both crossings loses both of them. Two roots means the body crosses the horizon once in each direction, so both flags should be true, and the existing ye < 0 test already decides the order. I will set both flags in that branch and correct the comment.

For edge cases: a wrapped value of exactly 180 maps to −180, which is harmless for both the transit fraction and the hour angle. The altitude helper should behave the same for equivalent angles, because they differ by a multiple of 360. The Delta T change alters results for every year whose offset from its branch's reference year is not a whole number of centuries, so any stored expected values based on the old stepped output will have to be updated.

Tests should cover the following. Nutation for a reference Julian day should be compared against a published psi and eps to within a small fraction of an arcsecond. Delta T should differ between years in the same century, for example 1050 and 1099, and should be continuous across branch boundaries such as 500 and 1600. A transit at a longitude where right ascension plus longitude minus sidereal time exceeds 180 should land on the correct day. A window built so the body sets and then rises should report both events in the right order.